Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the offer list adapter's view holder. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In OfferlistAdapter.MyViewHolder, the constructor assigns txt_name, txt_publisher, txt_size, img_sticker, ll_detail, ll_install and crd_details by casting each view.findViewById result to TextView, ImageView, LinearLayout or CardView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so every cast is redundant. I'll drop the casts and keep the ids and field names as they are. Unlike a broader move to view binding, this is a mechanical cleanup with no effect on layouts or behaviour.

The generic signature probably depends on a compileSdk of at least 26, which I should confirm in the build config. A mistyped id now fails the same way the explicit cast did, with a ClassCastException at runtime. The same cleanup belongs in Profilefragment, WalletActivity, MainActivity, InviteActivity and the other screens, including dialog and itemView lookups. A compile plus a smoke run of each screen should be enough. There is no new logic to unit test.